The result manager's registration calls are being renamed so it is clear that they register handlers run for UI results. SearchLiveFragment still uses the old generic listener names and has to follow. Its "qt.Search" registration and removal must keep working, and stay paired across the fragment's lifecycle.

Today SearchLiveFragment registers searchListener with the result manager under "qt.Search" when it is set up. It removes the same listener under the same name in onDestroy, and the comment at the registration stresses that the two calls must stay paired. The result manager's methods for this are being renamed to say they register UI handlers. This probably separates them from the many other addListener/removeListener calls in the app, such as MusicBarManager's dispatcher and CenterResultDispatcher. Every caller has to move, and SearchRadioFragment, the location, upgrade and registration screens are moving alongside this one.

I will only swap the two calls on the result manager to the new names. The command string and the listener instance stay exactly as they are. MusicBarManager.getDispatcher().removeListener and the Bluetooth receiver cleanup belong to other dispatchers and stay untouched.

If I renamed only one side, the handler would be added under one API and never removed, so both calls change together. A test should check two things. A "qt.Search" result reaches searchListener while the fragment is alive. After onDestroy, no handler remains registered for that command.